FileDropListener casts elements of a Method[] array back to Method when looking up setDropFile. The cast does nothing and makes compilers and IDEs report redundant-cast warnings. It should be dropped so the class compiles cleanly, and the lookup must behave exactly as it does now.

In two places FileDropListener gets the public methods of the parent class with getMethods(), loops over the resulting Method[] and takes the first one named setDropFile. Both loops cast each element with (Method)methods[indx]. The array is already typed Method[], so the cast is a no-op that only creates warning noise. The same kind of leftover cast is being cleared elsewhere, for example the FsConfig cast in FileServiceParser. So I want to treat this as general warning cleanup and not as a one-off.

The smallest fix is to keep the indexed loops and only remove the casts. Rewriting them as enhanced for loops would be tidier, but the goal here is zero behavioural change, so I keep the edit minimal. There are no edge cases, because the element type is unchanged and the first-match break logic stays the same. No test should need to change. Existing drop handling should still find setDropFile as before, and the file should compile with no redundant-cast warnings.